When the device is offline, AudiosettingActivitytrue and other screens show a generic prompt dialog. The wanted outcome is the app's dedicated no-internet dialog there, the same one used across the app. Offline users should still be able to retry and continue once the connection returns.

Right now AudiosettingActivitytrue checks NetworkUtils.isNetworkConnected in its startup path. If there is no network and privacyAccepted is false, it builds a PromptDialog from network.dialog.prompt.ui and registers a result listener. That listener stores the boolean in privacyAccepted and calls onResume() again when it is true. The need is to move every screen off PromptDialog and onto the NoInternetDialog from am.appwise.components.ni. That means StdcodeActivitytrue, WeatherActivitytrue, SplashActivitytrue, the Ad exit and thank-you screens and the rest all change at once, so the old import can go away entirely.

I'll keep the Builder(this).build() pattern and the existing lambda, and register it through setConnectionCallback. The flag handling and the onResume re-entry stay as they are. The callback probably delivers a boolean, but I still need to confirm that it does and what it means. A test should pin down the behaviour: offline with the flag false shows the dialog, and a true callback result sets the flag and re-runs onResume.